Several methods in MainActivity still take parameters with meaningless names such as b, b2, s, n and n2. This affects the netplay connect handler, emulation pause, overlay drawing and shape selection, vibration, layout rebuild, frame drawing, key-action dispatch and the key-down/key-up overrides. Readers have to work out from the bodies whether a boolean means "pressed", "paused" or "use GLES", and what an int means. Some doc comments even name the cryptic parameters. The parameters should have descriptive names, with the comments updated to match, and behaviour should stay exactly the same.

Right now ten methods in this activity carry single-letter parameters. In setNetConnected, b decides between logging "NetConnect" and "NetClose", and s is the address that gets stripped of whitespace into a local also called string. In drawOverlay, n and n2 are the layout width and height. They set the drawable bounds, pick landscape versus portrait buttons with n >= n2, and size the overlay bitmap. In setOverlayShape, n is a drawable resource id that can be reassigned to R.drawable.c when the Controls.png skin fails to load. In vibrateFor, n is milliseconds. In drawFrame, b and b2 are passed straight to jniHandleDraw, and b also gates the GL-view and lastDrawResult logic. In handleKeyAction, n is an action code and b is press versus release. The names carry no meaning, and two doc comments actually explain "n and n2" and "n is a duration", which is a sign the names are doing the wrong job.

The need is purely readability, so the approach is a rename. Each parameter gets the name its body implies: connected/address for the netplay handler, paused for pauseEmulation, width/height for drawOverlay, resId for setOverlayShape, millis for vibrateFor, useGles for rebuildLayout, and action/pressed for handleKeyAction. For onKeyDown and onKeyUp I use keyCode, matching the Android framework signature. In setNetConnected I also rename the local string to host, since it holds the cleaned address. I could have introduced enums or constants for the action codes or split drawFrame's booleans into separate methods. That would change call sites and risk behaviour, so I keep to names and comments only.

drawFrame's booleans are the least obvious. From the body, the first one, when false, drops the bitmap if a GL view exists, can return 0 early, and is the only path that compares against lastDrawResult. Naming it force seems reasonable. The second is only forwarded to native code, so full is my best reading and may deserve a look at the native side. In setOverlayShape the parameter is deliberately not final because it is reassigned to R.drawable.c on fallback. The rename has to keep that assignment and the final write to overlayResId pointing at the same variable.

The edge cases are about not shifting any condition. drawOverlay must still return early only when both width <= 0 and height <= 0, and must still treat width >= height as landscape. vibrateFor still ignores millis <= 0 and still applies the 150 ms gap. onKeyDown still compares keyCode against KEYCODE_BACK and the 2000 ms window. handleKeyAction keeps every case and its press-only gating, and cases 9 and the SEARCH case still dispatch both DOWN and UP depending on pressed. The doc comments for drawOverlay, vibrateFor and handleKeyAction need rewording so they use the new names.

Nothing outside this file should need to change. Java callers bind by position, and native code calling these methods through JNI goes by method name and signature, not parameter names. I should still check whether any reflection or JNI lookup uses a different signature, though a rename cannot alter that.

Testing is mostly confirming equivalence. A compile and a quick run should show identical behaviour. Useful checks are that setNetConnected with a whitespace-laden address still sends "+connect=" plus the stripped host and that a null address sends a bare "+connect". A square layout should still pick the landscape button set. A back press with double-back enabled should still need a second press within the window.